The loading dialog shown while a database opens is built by calling unclear single-letter builder methods and writing fields such as `d0` directly. That is hard to read and easy to break. It should use the named MaterialDialog builder calls, with no change in behaviour: indeterminate progress, the "data loading" text, and bottom placement.

Right now `ShowLoadingDialog` sets the content text with `builder.a(R.string.data_loading)` and turns on indeterminate progress with `builder.f(true, 0)`. It assigns `builder.d0 = false` directly and then passes the builder to the `MaterialDialog` constructor. Nothing in those names says what they do. The same pattern shows up in the other loading and progress dialogs that are being converted alongside this one. They use `content`, `progress`, `progressIndeterminateStyle`, `cancelable`, `cancelListener` and `build()` for the matching letters and fields, so I can check this mapping against them: `a` with a string is content, `f` is progress, and `d0` is the indeterminate-style flag.

I'm switching to the fluent calls rather than only renaming the fields, because `builder.build()` keeps construction inside the builder API instead of passing the builder to the `MaterialDialog` constructor. This file never set `C`, `D` or `P`, so I add no cancelable or cancel-listener calls here. The dialog keeps its defaults, and the window gravity code stays as it is. A test should check that the shown dialog has indeterminate progress, the data-loading text, and bottom gravity.